The fetching-account screen shows the wrong screen for each state. While the account is loading, users see the "oops" error screen. When a retry is needed, they see the offline error. When the device is offline, they see the normal fetching/progress screen. Each state should show its own screen: progress shows the fetching screen, retry shows the oops error, and offline shows the offline error. The class also relies on helpers with unclear short names for null checks and fragment transactions, which makes the flow hard to read. It should use the standard, readable calls.

Each view callback in FetchingAccountActivity builds a fragment transaction through the support fragment manager and swaps a fragment into R.id.fragment_container. The mapping is rotated. showProgress inserts FetchingAccountOopsErrorFragment, showRetry inserts FetchingAccountOfflineErrorFragment, and showOffline inserts FetchingAccountFragment. Whatever the presenter reports, the user sees the screen meant for a different state. A comment inside showProgress says the fragment differs from the method name and asks editors to keep that mapping. That comment describes the rotation rather than justifying it. Once the mapping matches the method names, the comment needs rewording.

Part of the reason this went unnoticed is how the transactions read. The calls are `b()`, `b(id, fragment)`, `a(enter, exit)` and `a()`, so nothing on the page says "begin", "replace", "set animations" or "commit". The null checks go through `k_2.a`, `k_2.b` and `k_2.d`, whose meaning is unclear from the names alone. I want to fix the mapping and switch to the readable equivalents at the same time: beginTransaction, replace, setCustomAnimations and commit on the transaction, and kotlin.jvm.internal.Intrinsics for the checks. With readable names, a wrong fragment in a branch stands out on review. The related activities are moving to the same Intrinsics import and named transaction calls, including DowngradeToPersonalActivity and the trial-expired fragments. Doing the same here keeps them consistent.

I could instead keep the callbacks as they are and rename the fragments, or have the presenter call different methods. Both would spread the fix into the presenter and the fragment classes for no gain. The view interface is the contract, and the callback names already say what they mean. The smallest correct fix is to make each callback insert the fragment its name describes: FetchingAccountFragment for progress, the oops error for retry, the offline error for offline.

Each Intrinsics call has to match what the old helper did at that spot. The ViewModel result gets checkExpressionValueIsNotNull with the same message string. The observeMessage parameter gets checkParameterIsNotNull("liveData"). Each `presenter == null` branch gets throwUninitializedPropertyAccessException("presenter"), followed by the existing `throw null`. Those branches are in onCreate, inside the Observer's onChanged, and in onBackPressed, and I keep them all. The ViewModel lookup and the cast to FetchingAccountPresenter stay as they are. So does the order of setCustomAnimations after the replace. Whether the fade applies with that ordering is worth checking separately, but it is not what this task is about.

Other code may call these callbacks or depend on the old obscure names, and that still needs a look. The project has to have the Kotlin stdlib's Intrinsics available on the classpath, which the sibling activities imply. Any remaining imports of `l.y.d.k_2` elsewhere should be found and migrated as part of the same sweep.

A test should drive each callback and assert the class of the fragment in R.id.fragment_container after the transactions execute. After showProgress it should be FetchingAccountFragment, after showRetry FetchingAccountOopsErrorFragment, and after showOffline FetchingAccountOfflineErrorFragment. That assertion is what pins the mapping so it cannot rotate again. A second check could pass a null LiveData into observeMessage and expect the parameter check to throw with "liveData" in the message.